The how-to-play screen loads its avatars (the user's own picture and the three robot opponents) through Glide calls written with short, unclear method names such as i(), x(), y(), h() and u(), plus a raw RequestBuilder cast. Nobody can tell from reading them what each call does, and they don't look like the Glide API used elsewhere. Other screens are moving to readable Glide calls at the same time. I want this screen to use the same readable form while still showing the same images, with the same placeholder for the user's picture, in the tutorial's table and team views.

The activity loads images with Glide in three places. The bottom player avatar is set when the layout is built. The left, top and right robot avatars are set when the tutorial table appears. The two-by-two team grid, profileImagesT1 and profileImagesT2, is filled later. Each call starts from Glide.with(this) and chains short methods. From how the calls are used, I read i() as the step that picks the drawable-typed builder. y() takes the URL string from GameUtils.buildUrl(PrefrenceManager.getUserImage()). x() takes a Drawable from getResources().getDrawable. h() takes R.drawable.bg_userw. u() takes the target ImageView. The two URL loads are also wrapped in a raw (RequestBuilder) cast so the chain type-checks before u() is called.

The problem is readability and consistency, not what ends up on screen. The names give no hint of what they do. The raw cast throws away the builder's generic type. ResultActivity, WeeklyWinner and LeagueMaster are being moved to the named Glide API in the same pass, so this file would be the odd one out if I left it. I'm mapping each call one to one: i() becomes asDrawable(), x() and y() become the matching load() overloads, h() becomes placeholder(), and u() becomes into(). Written that way, the chain returns a typed RequestBuilder<Drawable> all the way through, and the cast is no longer needed.

The code suggests a couple of other ways to do this, and I'm not taking them. One is to load the robots by resource id, for example load(R.drawable.robot1), instead of passing a Drawable. That is tidier, but Glide then decodes and caches the resource itself, which can change sizing or caching behavior. I'm staying with getResources().getDrawable so the output stays the same. The other is the apply(new RequestOptions().placeholder(...)) style that LeagueMaster uses. ResultActivity and WeeklyWinner call placeholder() directly on the builder, and that is shorter and just as clear for one option, so I'm using it. I'm also keeping asDrawable() explicit even though load() alone would infer a drawable. It mirrors the existing i() step, so I'm not guessing whether dropping it would change anything.

On edge cases: only the two calls that load the user's own picture use a placeholder, and that stays true. If the URL is empty or the download fails, bg_userw still shows. The robot loads have no placeholder today and won't get one. Each target view stays the same: bottomPlayerImg, leftPlayerImg, topPlayerImg, rightPlayerImg, and the grid slots, with the user's picture in profileImagesT1[0], robot1 in profileImagesT2[0], robot2 in profileImagesT1[1] and robot3 in profileImagesT2[1]. The surrounding visibility and name-setting code stays as it is.

Elsewhere in the file, the imports need a look. If RequestBuilder is imported only for the cast, that import becomes unused. I also need to confirm Glide is imported from com.bumptech.glide and not from some other package. The other screens in this pass get the same treatment, and I'll check their imports as well.

For testing, I'd open the tutorial and confirm four things: the bottom avatar shows the user's picture, or bg_userw while it loads or if it fails; each of the three seats shows its own robot image; the team grid pairs each image with the right name (the user's name, "Camille R.", "Lena M." and the last player); and the screen builds with no casts left on the Glide calls.